Several OkGo POST calls are wrapped in nested casts to PostRequest, along with the import they need. The casts add noise without adding meaning and make the request code hard to read. The wanted outcome is plain fluent request chains whose behaviour stays the same.

In WebActivity, the request for the "sys.dept.depttype.status.tip" basic static value builds a POST with OkGo.post(url). It calls tag(this) and params(MyHttp.getPostRequest(param)), and each step is wrapped in an explicit (PostRequest) cast before execute takes a StringCallback. The casts are probably there because the chain was once thought not to keep its concrete type. In the library version this project uses, tag and params probably already return the request type itself, so the fluent chain should compile without them. I still need to confirm that against the OkGo version in the build, because if those methods return a base type, execute or params might not resolve.

I drop the casts and the now-unused PostRequest import. I'm not adding a typed local variable, because the plain chain is simpler. The same cleanup applies to the other activities that use this pattern, such as VolunteerRecruitList, RelationActivityList and CreditHoursVerifyRejectActivity. The URL, tag, params and callback stay the same, so the check is that it compiles and that the request and its response handling behave as before.